When resolving a remote BLE device, a characteristic read or write that comes back with a non-success status, or a device-info write request that cannot be issued, leaves the resolver waiting with no failure recorded. Any such GATT error should mark the resolution as failed, so it ends instead of stalling.

In the GATT callback, onCharacteristicRead only does work when status equals BluetoothGatt.GATT_SUCCESS. Otherwise it logs and returns without issuing a further read, and the comment there says outright that failed is not set. The second status-checked callback, probably the write handler, has the same gap. When gatt.writeCharacteristic(c) returns false for the device-info request, the code logs "Failed to request device info!" and nothing more. In each case the sequence stops, but the thread loop is never told. It probably waits until some timeout, or indefinitely.

The smallest fix is to set the existing failed flag in each of these three spots: an else branch on both status checks, and a line after the log when the write returns false. I'll update the comment to match. A dedicated error code or a retry would be more than the code needs, since the loop already reacts to failed. Tests should cover a non-success read status, a non-success write status, and a writeCharacteristic that returns false. Each should leave failed true and trigger no further GATT request.